On the history screen, starting a new chart load while another is still running leaves an earlier loading dialog open with nothing left to close it. The screen stays covered. Only the loading dialog of the current request should remain, and a failure should still show the error dialog.

Right now loadHistory in HistoryFragment shows a loading dialog and overwrites loadingDialog with it. The only thing that ever dismisses a dialog is the showHistory path when graphLiveData emits. So if a range tab such as tv_1m is tapped while a load is in flight, the first dialog's reference is lost and it never closes. The simplest fix is to dismiss whatever loadingDialog holds before showing the new one. I prefer that to keeping a counter or a list of dialogs, because only the latest request matters. Dismissing an already dismissed or null dialog is harmless, so the first load and the config-change path need nothing extra. The KDoc comment has to say this.

The test currently has leftover debug printlns and clicks tv_1m before the initial load settles, which is racy. I'll wait for the chart first, then click tv_1m and tv_3m back to back so two loads overlap. Then I wait until noDialogShowing() holds, to pin down that no stale loading dialog survives. The existing error-dialog check on an empty graph map stays as it is.